If a user opens the catalogs shelf while a catalog is still downloading, the new catalog never appears on the shelf once the download finishes. Download progress reaches listeners that update views, but it arrives from whatever thread runs the download. The shelf should reliably list a catalog that finishes downloading while it is open.

Today sendToReceivers loops over the registered ResultReceivers and calls send on each, directly on the calling thread. That is usually the download worker. The receivers update views such as the shelf's grid. When the calls arrive off the main thread, the refresh probably fails or is lost, so a catalog that finishes while the shelf is open never shows up. The feedsObservable is already a MainThreadObservable, so this class already expects its listeners to be notified on the main thread. The receiver path simply doesn't follow that rule.

The narrowest fix is to post the whole loop to a Handler bound to Looper.getMainLooper(). That changes every caller at once, and no receiver has to be touched. Posting one Runnable per call, rather than one per receiver, keeps the steps in order. resultCode and data have to become final so the Runnable can capture them. Delivery is now asynchronous even from the main thread, and callers probably don't depend on it being synchronous, but that still needs a look. The test should sign in while the shelf is open, idle the main looper, and check that the grid lists exactly the one new catalog.